The color arrays that build the gradient shaders in the speed progress bar's onDraw carry redundant (int) casts on hex literals that already compile as int. This is noise that linters flag. Please drop the casts without changing any drawn colors.

In SpeedProgressBar.onDraw, two arrays feed LinearGradient shaders. The first, colors, mixes a bare 0x0FFDCDDD with (int) 0xFFFFFFFF. The second, colors1, wraps both 0xFFFF5EC1 and 0xFF3ECAE3 in (int). In Java a hex literal that fits in 32 bits is already an int, even when the high bit is set. So 0xFFFFFFFF is simply -1 and the cast does nothing. The casts are only redundant noise, probably left over from a belief that ARGB values above 0x7FFFFFFF need forcing into int.

I remove the three casts and leave the literal values exactly as they are. The compiled constants stay identical, so the bottom background gradient and the pink-to-cyan progress gradient render the same. Nothing else in the file needs to change. No behavioral test is meaningful here. At most, a quick check that the arrays still compile as int[], and a visual comparison of the bar before and after, confirms the colors are unchanged.